The two list adapters in the adapter package each build the same row by hand: a vertical LinearLayout holding a padded section-header TextView above the inflated row layout. The code is duplicated, so any change to header padding or structure has to be made twice and can drift between the array-backed and cursor-backed lists. The array adapter also keeps a QPQuickEvent reference it never uses after the constructor. I want one shared way to build a header row, with the unused state and imports gone and behaviour unchanged.

Today QMArrayAdapter.getView, when convertView is null, creates a vertical LinearLayout. It adds a TextView with padding worked out from 6dp (twice that on the left) and inflates mRowLayout under it. QMCursorAdapter.newView builds the same structure from mLayout. The array adapter then colours the header from the style sheet, using getRowHeaderBackgroundColor and getRowHeaderTextColor. The cursor adapter's newView does not do that colouring. The field qpQuickEvent is assigned in the constructor, but the adapter never reads it; the style sheet is pulled out of the quickEvent parameter.

I plan to move the construction into a package-private static helper on QMCursorAdapter, newRowWithHeader(Context, int layout), which returns the LinearLayout. newView will delegate to it with mLayout. The array adapter will call it with mRowLayout, take child 0 as the header and apply the style-sheet colours there, so its colouring stays inside getView. A shared base class would be heavier, because one adapter extends BaseAdapter and the other extends CursorAdapter. A static helper lives in the same package and avoids that. After this, TypedValue and LayoutInflater are no longer needed in the array adapter, and the qpQuickEvent field can be dropped. The constructor still takes quickEvent to read the style sheet.

Callers depend on child 0 being the header TextView and child 1 being the row body. The helper keeps that order. A test should check that a row built through either adapter has exactly two children, a header TextView with the same padding as before followed by the inflated layout, and that the array adapter's header still gets the style-sheet colours.